The hours-and-minutes duration view still uses its own reactive wrapper types and scheduler helpers, with unclear names. The sibling days view and the absence submitters are moving to plain RxJava 3 Observables and the standard main-thread and io schedulers. Because of this, the view's published duration stream no longer matches what its callers expect, and the file is hard to read. Please express the view in standard RxJava 3 and keep its behaviour exactly as it is: hour clamping, minute clamping and rounding, debounce, write-back, and the zero-duration label.

The view combines two text streams today. The hours stream takes each text change, clamps any parsable number to minMaxHours, and turns unparsable text into an empty string. The minutes stream debounces for 1000 ms and then branches on option. ONE_MINUTE clamps to 0..59. FIVE_MINUTE clamps to 0..55 and then rounds down to a multiple of 5. The two streams are joined through a combineLatest on the Deferred type into an hours-to-minutes pair, passed through distinctUntilChanged, observed on MainScheduler and subscribed on IoScheduler. A second subscription watches durationSubject on the main thread and lets emissions through only while errorEnabled is true. getDurationObservable exposes durationSubject as a Deferred<Duration>.

The problem is only about types. Deferred, MainScheduler and IoScheduler come from packages with unclear names. The other submitters and the days view are now typed on io.reactivex.rxjava3.core.Observable, AndroidSchedulers and Schedulers, so this view's public stream type no longer lines up with them. Swapping each use for its RxJava 3 counterpart fixes that. Deferred.combineLatest becomes Observable.combineLatest, Deferred.just becomes Observable.just, and the two private helpers plus getDurationObservable get Observable return types. I could instead write an adapter that converts Deferred to Observable at the edge, but that keeps the unclear types alive in this file. It also adds a conversion at every call site that is moving to Observable anyway. The operator chain, the distinctUntilChanged guard against the write-back loop, and the scheduler placement all stay in the same order.

The extension helpers need care as well. isZero is currently imported from app.absence.util. The days view and the sickness submitter reach DurationChecks in that package, so I'll import isZero through DurationChecks too. clampToRange and roundDownToMultiple come from app.util3. I'm importing them through an IntMath holder in that package, and I still need to confirm they are defined there as Int extensions with the same semantics. If the rounding or range handling differs at all, "13" would no longer become "10". o9.clamp is used for the 0..59 and 0..55 bounds and keeps its current import. Its name is unclear and probably deserves a later look, but changing it isn't needed here. addDisposable stays on app.util3.

There are a few edge cases. The combineLatest lambda has explicit String parameter types, so overload resolution in RxJava 3 should still pick the BiFunction form. That needs to compile cleanly. The Observable.just values in the FIVE_MINUTE and ONE_MINUTE branches are inner streams under the operator that follows debounce. They must stay single-element so the outer stream's timing doesn't change. The ordering subscribeOn(Schedulers.io()) after observeOn is unusual, but it is kept as is, so behaviour doesn't move.

Beyond this file, whatever consumes getDurationObservable has to accept an Observable<Duration>. It probably already does, given the submitters now take Observable<Pair<Duration, Duration>>. I still need to check each caller compiles. Other views or modules that still import the Deferred or scheduler aliases will need the same treatment.

A test should pin down the normalisation. In FIVE_MINUTE mode, "58" gives "55", "13" gives "10", and non-numeric minutes give "". In ONE_MINUTE mode, values above 59 clamp to 59. Hours above the range clamp to minMaxHours. On the timing side, minutes emit only after the 1000 ms debounce, which is easiest to check by overriding schedulers through RxJavaPlugins with a TestScheduler. Repeated identical pairs must not re-emit. The zero-duration label must appear only while errorEnabled is true, including when the flag flips after subscription.